The auth callback class no longer fits the shared types that the other message callbacks and the message router now use. The router hands "auth" messages to its `dispatch` method with an `onComplete` handler, and sibling callbacks build on `PingCallback` and `CertificatePinnerCallback`. This class still expects its old base class, version, request and callback types, so auth requests and responses do not line up with the rest. It should match the others so auth messages build and route like every other message.

Today `AuthAnswerCallback` extends `BaseCallback` and takes a `ProtocolVersion` plus an `AuthRequest`, whose `authId` it reads. `dispatch` takes an `AuthCallback` and builds failures with `buildFailure`. The router in `TDataCallback` now calls `AuthAnswerCallback.dispatch(callback, json)` with an `onComplete`. `SecureDataCallback` already extends `PingCallback`, takes a `CertificatePinnerCallback` version and builds its request with `buildEnvelope`. The cause is plain type drift: this one class was not moved over. I will align it with the shared types rather than add adapters or overloads. A second parallel signature would leave two routing paths, and the router only uses one.

So the base becomes `PingCallback`, the version becomes `CertificatePinnerCallback`, and the request becomes `getConstraints`, with `auth_id` taken from its `values` field. The handler becomes `onComplete`, and failures go through `AppMultifactor`. I still need to check that `PingCallback` provides `buildEnvelope`, `isSuccess` and `parseAuthDetails`, and that `onComplete` has `onSuccess`/`onFailure` with matching argument types. I also need to find every caller of `buildAuthRequest`. A test should pin down three things. The returned Vector must hold 16384 first and the envelope second, with `auth_id` filled from the request. A success response must reach `onSuccess` and anything else `onFailure`. A `JSONException` must still come back as a `RuntimeException`.